Several test drivers each write out the same anonymous SessionCallback. It only keeps the Session handed to onFileReady, or the PresentationException from onError, in an AtomicReference. The copies are identical boilerplate. One shared, reusable result holder should replace them so the tests are shorter and stay consistent.

In LivePresenter's "open" command I build an AtomicReference<Object>, then pass openPresentationAsync an anonymous SessionCallback. That callback stores the session or the error and ignores onStatus and onComplete. PresentationStorageTest and LiveAttendee repeat the same block almost word for word. So I am adding a small class in the nearby API package that extends AtomicReference<Object> and implements SessionCallback. Callers can hand it straight to openPresentationAsync or connect. It also keeps get() working for LiveSessionTest.await, SecondRun.until and the getClass().getSimpleName() reporting, without a separate reference and adapter.

The semantics must match exactly. A ready file sets the Session, an error sets the exception, and the last write wins as before. The "open" answer should still report Session or the exception's class name. LiveAttendee can then drop its Endpoint, Session and SessionCallback imports. LiveSessionTest's attendee listener gets a similar named holder. Existing tests asserting the ready value is a Session pin the behaviour down.